The helper class that wraps Kotlin's string functions can pad a string at the start with zeros, but it cannot pad one at the end. Code that needs space-padding on the right has no entry point to call. It should pad exactly as the Kotlin library does.

This class in B3 is a set of static forwards to kotlin.text.StringsKt. Several take the count or length first and the text second, as q0 does for drop and F0 does for padStart with '0'. The header comment maps each short name to the library function it forwards. There is no forward for padEnd, so a caller that right-pads text, probably for column alignment, has nothing to reach. I add E0, which takes the length and then the text, and calls StringsKt.padEnd with ' '. That is the library's default pad character, and I pass it explicitly so the result matches a plain padEnd call. I also extend the header comment so it describes E0 alongside F0.

I delegate to the library rather than writing a loop, so the edge cases stay identical to Kotlin's. Text that is already at or beyond the length comes back unchanged. A negative length raises the library's IllegalArgumentException. Callers of the new name still need a look to confirm they pass the length first. A test should cover three cases: short text padded with trailing spaces to the exact length, text that is already long enough returned unchanged, and a negative length throwing.